Several Robolectric job tests each repeat the same setup. To real-name a shop, every test builds the full merchant profile by hand, with the same name, address, card number, ID number and MCC, calls perfectShopInfo and waits for the reply. At least two tests also carry a private copy of the routine that taps through a multi-level picker dialog. These copies are drifting apart and make every new test longer. One shared way to real-name a phone, and one shared picker helper that works on any screen, should replace them.

In this scan-pay test the setup registers a random "134…" phone and then real-names it inline. It builds a Reply<String>, calls ShopServiceImpl.perfectShopInfo with a profile from p.submitMerchantProfile using fixed values ("小店", "路1号", the 6217… card, the 11010119900307001X ID, MCC "5411"), and blocks on get(). That same block is repeated almost word for word in BusinessFillingJobsTest, RedPacketJobsTest, ServiceEntriesJobsTest, XinShanReceiptJobsTest, MainJobsTest and BusinessFillingImageJobsTest. The test also defines a private pickFirstUntilClosed typed to BusinessInformationActivity2. BusinessFillingJobsTest has an identical copy typed to BusinessFillingActivity.

I'll give StubServerRule a static realName(phone) that does the perfectShopInfo round trip, and call it from every test. It belongs next to the stub server because it only makes sense against that server. The picker helper goes into AppJourney as a public static method taking FragmentActivity, since it only needs getSupportFragmentManager(). It calls StubServerRule.await explicitly, and AppJourney imports ViewGroup, ListView and assertFalse. Widening the parameter type is what lets both activities share one body. I'll keep the body the same: at most four levels, and a wait until either the picker closes or its last-child ListView has entries. Then it taps item 0 and asserts "<tag> still open" is false at the end. That way the tests that rely on it behave as they do now.

After the move, each test's imports of ShopServiceImpl, Reply, DialogFragment, ListView or ViewGroup may be unused. Some tests still need Reply and ShopServiceImpl for queryShopInfo, so I'll check each test before pruning. MainJobsTest keeps its authStatus "02" guard around the call. No new test is needed. The existing job tests passing unchanged is the check that real-naming and picking still behave the same.